The ButterKnife binding classes, including the one for ImagesDetailActivity, call a view-lookup helper by a short, unclear name from a package that probably doesn't match the ButterKnife library the app uses. They should use the library's real required-view lookup so the project compiles and views bind correctly.

Right now ImagesDetailActivity_ViewBinding imports Utils from butterknife.c and assigns mSmoothImageView through Utils.f with the source view, the R.id.images_detail_smooth_image id, a "field 'mSmoothImageView'" description and SmoothImageView.class. The argument shape matches ButterKnife's findRequiredViewAsType, which lives in butterknife.internal.Utils. The short package and method names probably don't resolve against the library. PrepareDetailActivity_ViewBinding already calls Utils.findRequiredView for its click binding, which suggests the binding code is meant to use the standard helper API. I could add a local Utils class with an f method, but that would copy library internals and drift from them. Pointing at the real helper is the smaller and more honest fix.

The arguments stay exactly as they are, and only the import and the method name change. The same rename has to happen in every _ViewBinding class that calls Utils.f, such as the adapters' ViewHolder bindings and the various fragments. I still need to check the remaining files for leftover butterknife.c imports. A build confirms the fix, and a simple UI test opening ImagesDetailActivity should show that mSmoothImageView is bound to a SmoothImageView.